In the category-wise input/output screen, both grid-loading paths build the grid adapter into a throwaway local variable and then copy it into the field. This is pointless noise. Tidy both paths so the adapter goes straight into the field, with no change in behaviour.

Both places that fill the grid loop over the JSON array into itemList. Each then creates a CustomerDashboardItemGridAdapter into a local named adapter, assigns that local to mAdapter, passes mAdapter to gridView.setAdapter, and calls Util.setGridViewHeight. The local adds nothing. Nothing else reads it, and the field already holds the same reference before the grid uses it. I'll build the adapter directly into mAdapter in both spots. The existing comment about building a fresh adapter on every load, wired with item_categry, still holds, so it stays.

I could instead pull the shared construct-set-resize sequence into a helper. That would touch more than a simple cleanup needs, so I'm keeping the edit local. Behaviour stays the same: the same constructor arguments, the same order of field assignment, setAdapter and height recalculation. No other code needs to change. No new test is needed. A manual check that the grid still populates and sizes correctly on both load paths is enough.